The download queue's reorderable list calls ReorderableItem through sh.calvin.reorderable.ReorderableLazyListKt. That facade probably no longer holds the function in the reorderable library version the project now uses. The call needs to resolve again so the queue's drag-to-reorder keeps building and working.

In one case of MangaListContent, each download row is wrapped with a call to ReorderableItem. The call passes reorderState, the chapter id as the key, and the modifier. It also passes a composable lambda built from the download, Spacing, reorderState, DownloadQueueActions and a State. It names ReorderableLazyListKt as the owning class. The cause is probably a library update that moved the ReorderableItem overload for lazy lists into ReorderableKt. In that case the old class reference no longer links.

I only retarget the owner class to sh.calvin.reorderable.ReorderableKt. Every argument, including the flags 1573248 and 56, stays as it is. The parameter list should still be checked against the new owner so the defaults and argument order line up. The other kinds in this when, and any other ReorderableItem callers in the project, need a look for the same stale reference. A test should drag a queue item and confirm it reorders by chapter id.